The tab content pager layout view still builds its pager content through the older pager-content factory, while card providers are now meant to come from the card-provider factory. The view should take and use that provider factory, so tab pager content is built the same way as other card providers.

Right now TabContentPagerLayoutView keeps a PagerContentFactory and, when it gets a layout while pager is non-null and the layout has a data source, calls sourceFactory.create with the pager's host and that data source and hands the result to pager.setContent. I want this view to depend on CardProviderFactory and call createProvider with the same two arguments. I could wrap the old factory in an adapter, but that would leave two parallel abstractions for the same job. Swapping the field and constructor type is smaller and keeps one path.

The null guards stay as they are, so a missing pager or data source still skips content creation. Every caller of the constructor must now pass a CardProviderFactory. I still need to check that pager.setContent accepts what createProvider returns, and how the changed TabContentLayoutFactory signatures fit with this. A test should confirm three things. Attaching a layout with a data source calls createProvider once with the pager host and that data source. The result reaches setContent. Nothing is created when the data source is null.